The sales screen's command buttons are built by SaleStepHandler, which holds a SalesViewModel. The reset action those buttons run, ResetCommandAction, still only accepts the older order-draft view model and command type. The handler and the action it builds therefore disagree on the types they pass around. I want the reset action, and the sibling actions, to work on the same sales view model and command type the handler already uses. Each button mode must keep behaving exactly as it does now.

ResetCommandAction stores a mode, a view model, a command and a value state. Whatever the mode, running it clears the value state and then dispatches a job. Modes 0 and 1 dispatch ReviewPaymentCoroutine with trailing ints 1 and 3, after a getClass null check on the view model and a k_2.e check on the command. Mode 2 and the default case dispatch PaymentStatusJob with a true flag and trailing ints 0 and 1, without those checks. The problem is only the types. The fields and constructor use OrderDraftViewModel and Command, while SaleStepHandler, which builds this action for its four buttons, carries a SalesViewModel.

I am retyping the fields, the constructor and the local variables in each branch to SalesViewModel and CommandRecord, and leaving the branch logic alone. I could keep the old types and convert inside SaleStepHandler, but the same retyping is happening in CommandDispatchAction, LoadAction, SubmitAction, DraftSaveAction, GuardedScreenContent and LazyItemContent5. Converting in just one caller would leave these actions split across two models. The ordering quirk in mode 0 stays: a null view model throws only after valueState has already been cleared. ReviewPaymentCoroutine and PaymentStatusJob probably need their constructors retyped as well, so I still need to check them.

A test should build the action through SaleStepHandler for kinds 0, 1 and 2 and some other kind, which map to modes 3, 2, 1 and 0. For each, it should check that the value state ends up null and that the dispatched job has the expected class, flag and trailing int. It should also check that a null command fails the k_2.e check only in modes 0 and 1.